Several list screens spell out long fully qualified class names inline wherever they set up pull-to-refresh and load-more: the header/footer adapter wrapper, the default refresh handler, the load-more handler and its container type. The settlement history fragment is one of them, alongside the fans, kick list, sticker settings and ranking screens. It makes the setup code noisy and inconsistent with the neighbouring imports from the same libraries. I want these types referenced by their simple names through ordinary imports, with no change in behaviour, so the refresh wiring is easier to read and review.

Right now the settlement history fragment already imports `PtrClassicFrameLayout` and `PtrFrameLayout` from `in.srain.cube.views.ptr`. Yet the field type and construction of the wrapper adapter are written as `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`. The anonymous handlers passed to `pullRefreshHelper.setRecyclerViewAdapter` are written as `in.srain.cube.views.ptr.PtrDefaultHandler` and `in.srain.cube.views.loadmore.LoadMoreHandler`, and the `onLoadMore` parameter as `in.srain.cube.views.loadmore.LoadMoreContainer`. Nothing is broken. The inline package paths just bury the actual logic: reload from the first page on pull, an offset based on `historyAdapter.getItemCount()` on load-more, and the wrapper being what the RecyclerView receives while the data goes through `historyAdapter`.

The fix is plain imports for `RecyclerAdapterWithHF`, `PtrDefaultHandler`, `LoadMoreHandler` and `LoadMoreContainer`, placed next to the existing imports from the same packages. Every usage then becomes the simple name. I could introduce a shared helper that builds the wrapper and both handlers, since the same shape repeats across the fans view, kick list, sticker settings and ranking fragment. That would change structure and risk behaviour, though. Each screen's handlers do different things, so a pure import cleanup is the right scope.

Before importing, I need to confirm that none of these simple names clash with another import or a nested type in each file. A clash would make the simple name ambiguous or silently bind to the wrong class. The ranking fragment already imports `LoadMoreFooterView` from the loadmore package, so I'll keep the new imports in sorted order around it. The field `adapter` keeps its type, only spelled differently, so anything reading it is unaffected. The same edit goes into the other screens that repeat this pattern. I should search the project for remaining inline uses of these four qualified names so the cleanup is consistent rather than partial.

Since this only touches how names are written, compilation is the main check. The handler bodies, the arguments to `setRecyclerViewAdapter`, and which adapter is set on each RecyclerView must be unchanged. A quick manual pass on each affected screen should still confirm the basics. Pull-down should still trigger a refresh, scrolling to the end should still hit `onLoadMore`, and the header/footer wrapper should still render around the list.